The product pages treat the object that describes a goods series (the page's current product, the related-product cards, the item put into the "goods_series" extra when opening ProductDetailActivity, and the object saved under "product" in the fragment state) as a type whose name suggests an order detail record. Anyone reading ProductBaseInfoFragment1, 2 and 3, or the tests, has to learn that this "order" type really means a product series. I'd like the type to carry a name that says what it is, consistently everywhere it is used, with no change in how the pages behave.

Today ProductBaseInfoFragment3 keeps its current series in a field typed OrderDetail2, takes it in through setProduct, reads it back from the saved bundle under "product", and uses the same type for related-product cards in addProductCard. The click handler for iv_product_image casts the view tag to OrderDetail2 and sends it to ProductDetailActivity as "goods_series". The shared callback tells its results apart with instanceof OrderDetail2, copies prepayId from the old product onto the new detail reply, and for list results adds cards only for OrderDetail2 items. Functionally all of that is fine. The problem is only the name: the class is a goods series, and the code comments already call it that ("the current series", "related products"), while the type says order detail.

I'm renaming the type to GoodsSeries and updating every use rather than leaving OrderDetail2 behind as a subclass or a thin wrapper. A leftover subclass would let both names exist side by side. Then the instanceof checks in this callback and in ProductBaseInfoFragment1's recommend loop could quietly disagree depending on which class a parser builds. A plain rename keeps one class, so every instanceof and cast keeps its current meaning. Fields such as prepayId, taxNo and balance stay as they are. Their names are also unclear, but changing them widens the change and touches parsing, so they are out of scope here.

Things to watch: the objects move through Serializable channels, the "goods_series" intent extra and the "product" saved-state key. Renaming a Serializable class changes its stream identity. That is harmless within one app run, because writer and reader are the same build. It would only matter for state persisted across an upgrade, which probably doesn't happen, but I'll check that nothing writes these objects to disk. ProductDetailActivity reads "goods_series" and has to cast to the new type too. It probably needs updating along with any parser that creates these objects, and I'll check the remaining references.

The rename has to reach every place that names the type: ProductBaseInfoFragment1 and 2, ProductDataHandler (which also builds instances from Clip objects for addProductCard), ShopHomeTest's casts of the "goods_series" extra, and the model class itself plus whatever constructs it. A search for OrderDetail2 across the project should come back empty afterwards, so no stale cast is left to throw a ClassCastException at runtime.

For tests, the existing ShopHomeTest assertions are the right pin. Tapping "Silk scarf" and "Felt hat" must still start an intent whose "goods_series" extra is a GoodsSeries with prepayId "502" and "503". It would also be worth covering the related-product card click in ProductBaseInfoFragment3, checking that the tag round-trips into the extra, and a recreation of the fragment that restores "product" from the bundle.